The seven global Stage bonus counters have names like countIf, countTry and countFor that say nothing about which stat each one feeds. Reading applyBonusStats, the saver or item code means mapping indexes by hand. Each counter should be named for the stat it boosts, with behaviour unchanged.

Today Stage holds seven static ints, countIf through countFor. addCount adds to one of them by an index from 0 to 6. applyBonusStats adds them in that order to maxHp, maxMp, attack, defense, stamina, spirit and evasionRate. The names are unclear, so the only way to learn what a counter means is to trace it into applyBonusStats. I'll rename each counter after its stat: bonusHp, bonusMp, bonusAttack, bonusDefense, bonusStamina, bonusSpirit, bonusEvasion. I'll also rename addCount to addBonus. A lookup table or comment would leave the opaque names in every caller, so renaming is better.

This is purely a rename, so the order must hold everywhere. GameSaver writes and reads the seven counters in sequence, and old saves still load only if that order stays the same. GameScreen.init zeroes them. ItemTable adds to four of them. WorldTest and SaveTest touch bonusHp and bonusEvasion. Callers of addCount in files I haven't checked probably need updating too. The existing save round-trip test and the init-reset test should keep passing unchanged apart from the names.